In InputSourceTvScreen, the field holding the current turbo selection is called selectedIndex1. That name says nothing about its purpose and reads like a leftover. It should be renamed so anyone reading setTurboIndex or drawSelectedIcon can see what state is tracked, with no change in behaviour.

The class keeps one int field, selectedIndex1. setTurboIndex writes it: it compares the new index, stores it, and calls invalidator.invoke(bounds) only when the value actually changes. drawSelectedIcon reads it, skips drawing when it is 0, and otherwise looks up icons[selected] and draws that entry if it is not null. So the field really is the turbo index, and the interface method that sets it already uses that word. The odd "1" suffix hints at a second index that does not exist here. Naming the field turboIndex matches the setter and makes the zero-means-none check in drawSelectedIcon easier to follow.

The field is private, so I expect only the setter and the draw method to need updating. I'll still search the class for any other reads before renaming. This is a pure rename, so behaviour stays the same. The existing expectations still hold: setting the same index twice does not invalidate, a change invalidates bounds, and index 0 draws no icon.